The create-circle test stops short of the real user path. After the invite step finishes, it opens the circle's info screen directly with a hand-built groupId extra, which is not how a user gets there. The test should instead follow what the app does next: check that the new circle's chat opens with the right name, and reach the info screen from that chat's menu. Only then is the full flow actually covered.

Right now CreateCircleTest waits for the invite activity to finish and asserts the create activity is finishing too. It then builds an Intent by hand, with "groupId" taken from the stored row's GroupID, and opens CircleGroupInfoActivity directly. That shows the row can be read back. It does not show that the app opens the chat after creation, or that the chat leads to the info screen with the right group.

My plan is to take the next started activity from the invite activity's shadow and assert its data scheme is "rong". That is probably the conversation URI the chat SDK builds. I'll open ChatConversationActivity with that Intent and check that tv_title shows "无人机新手村". Then I'll click iv_rightmenu and follow to CircleGroupInfoActivity with the existing follow helper. The new import for ChatConversationActivity goes in. CircleGroupTest already has a helper, infoFromChat, that reaches the info screen from the chat, so this keeps the two tests consistent. The existing wait on tv_groupName and the assertion on "全部成员( 2 )" stay unchanged. The info screen loads asynchronously, so the name check still needs waitFor. If the chat Intent is missing or has no data, the test throws a null pointer at that point.